The request code for launching the H5 complaint/appeal page is hard-coded as the literal 17 in many places: MyComplainListFragment, the other fragments and view holders that open the page, and the activities whose onActivityResult checks for it. Only ComplainActivity gives it a private name. These values have to stay in step, or a submitted complaint stops refreshing lists and reloading the task. We want a single shared definition that every launcher and result handler uses.

In MyComplainListFragment, both goPageForResult callbacks return 17 from getRequestCode. Several other places also return 17, including the view holder, the feedback fragment and the audit fragment. On the receiving side, TransactionDetailActivity, TransactionAdminDetailActivity and TransactionAuditDetailActivity compare requestCode against 17. ComplainActivity compares against its own private REQUEST_APPEAL_PAGE, which is also 17. Nothing enforces that these agree, so if someone changes one of them, complaint results are silently dropped. I'll add one shared constant to the existing Constants class in com.nd.sdp.transaction.constant and point every launcher and handler at it. I'll also delete ComplainActivity's private copy. Keeping per-class constants would just move the drift problem around.

Behaviour must not change. The constant has to stay 17, since every handler depends on matching exactly that code. I'll also add the Constants import wherever it's missing. The comments that say "request code 17" become slightly stale, but they stay accurate as long as the value is unchanged. A useful test opens the complaint page from a list and returns with data. It should check that the list-refresh event is still posted and that the detail screens re-query with type -2.